Looking up the target object store through a connection definition is unreliable. When the first attempt fails with a VW error and a retry then succeeds, the caller still gets null. The retry budget is counted per instance and never resets, so after a few transient failures a long-lived instance stops retrying at all. An interrupt during the wait between attempts is swallowed and the retry goes ahead anyway. Changing the connection point keeps using the old session, and a missing session fails instead of returning null. Lookups should return the retried result, get a fresh retry budget per call, honour interrupts and follow connection point changes.

Today `getTargetObjectStoreReference` loads the VW session, fetches the system configuration and builds an `ObjectStoreReference` from the region object store id. On a `VWException` it calls `retry(e)`. That method sleeps ten seconds, increments `numRetry` and calls `getTargetObjectStoreReference()` again, but it throws the result away. So the outer call falls through with `objStore` still null, even when the nested attempt succeeded. Nothing ever sets `numRetry` back to 0, so the five retries are shared across every call the instance ever makes. If the sleep is interrupted, the code only logs a warning and retries anyway, and the interrupt flag is lost. `setConnectionPoint` updates only the document. The cached `vwSession` keeps the old point. If the session cache hands back null, for example when no connection point is set, `vws.fetchSystemConfiguration()` dereferences null.

The cleanest fix for the lost result would be to have `retry` return the reference. I'd rather keep its void signature and the existing recursion shape, so I store the nested result in an instance field, `retryResult`, and the outer catch copies it into `objStore`. This chains correctly through several levels: each level's `retry` assigns the return of the level below, and that return is itself either a direct result or the field copied one level further down. The shared instance state is the cost. Whether this class is ever used from more than one thread at once still needs a look.

Resetting the count has to happen at both ends of a call. On success, inside the try, I set `numRetry = 0`. When `retry` finally rethrows, I reset it before raising A0087E. A nested failure surfaces as a `CaseMgmtException`, not a `VWException`, so it passes through the outer levels unchanged. For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` and rethrow `vwe`. The caller's catch then treats it like an exhausted retry: reset the count and throw A0087E. `setConnectionPoint` will null `vwSession`, so the next lookup fetches a session for the new point. The lookup returns null early when no session is available, which matches the documented "no object store id means null" behaviour. The comments describing the old semantics need updating to match.

Tests should pin down several cases. A failure followed by a successful retry must return a non-null reference. After a success, a later call must again get the full retry allowance. After retries are exhausted and A0087E is thrown, the next call must start from zero. An interrupt during the wait must produce A0087E without another attempt and leave the thread's interrupt flag set. After `setConnectionPoint`, the session cache must be asked for the new point. A null session must give a null reference rather than an exception.